Binding and event helpers are spread across many small utility classes, including EventUtils, EventFlows, Events, LiveEvents, LinkText, TextLinkAdapters, TextBindings and ViewExtensions, and each caller imports a different one. We want callers to use one shared helper entry point so the helpers are easier to find and maintain.

In LocationPermissionCallback, the branch where the location permission level is 1 posts a ConfirmationDialogConfig to model.messageLiveData through app.flow2.EventUtils. This is one of many call sites that reach small helper classes for posting, triggering, sending or emitting events, enabling links, setting text or hiding views. The work is to send all of them through the consolidated helper class app.flow2.BindingAdapters. Here that means calling post on it fully qualified and dropping the EventUtils import. The dialog arguments and the branch condition stay exactly the same, and so does the pobierzLokalizacje path.

I use the fully qualified name instead of an import, which keeps each call site self-contained and matches the other call sites being changed. Some of the old helpers, such as events.EventUtils and app.flow2.EventUtils, share a simple name, so a plain import could become confusing. BindingAdapters.post probably has to accept the same LiveData type and argument order as the old helper; I still need to check that.

A test should confirm that a permission level of 1 still posts the settings dialog with request codes 100 and 103.